The helper class in the HideVideo package that stores the "oldPath" list is named `Preferenc`, a truncated, misspelled name. Every screen that hides or unhides videos imports it and keeps a field spelled the same way. The typo makes the class hard to find by search, looks like a mistake to anyone reading the code, and spreads into every new caller. Rename the class to its proper spelling, and rename the fields that hold it across the app, including the hidden-videos screen. Behaviour must stay exactly the same, and the stored list must stay under the same key.

Today this hidden-videos activity imports `HideVideo.Preferenc` and keeps a public field `preferenc`. It creates the field in onCreate and again inside getHideVideoFiles. It uses the field in the restore task: that task reads the "oldPath" list, matches each hidden file by file name alone, removes the matched entry, and writes the list back with putListString. The other screens that hide videos do the same thing: FolderInVideo, AllVideoActivity, AdapterVideos and DownloadedVideosActivity. Each has a `preferenc` field, reads "oldPath" at the start of its hide task, appends to it, and writes it back once. Nothing is broken here. The need is only that the misspelled type name and the field names that copy it get corrected everywhere at once.

I'm renaming the class itself to `Preferences` rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one thing and keep the typo alive. The class lives in the same package as SettingPreferences and LoginPreferenceManager, so `Preferences` fits the package naming. I'm also renaming each field from `preferenc` to `preferences` so that field and type read consistently. A blind search-and-replace needs care here: the field name is a prefix of the new type name, and "preferences" is a common word in comments. Renaming the class file in the HideVideo package has to happen in the same step, and I still need to check any remaining references that are not in these activities.

The main edge case is persisted data. The class is only renamed; no key string changes. Every call still passes "oldPath" to getListString and putListString. So lists already saved on users' devices are read back unchanged, and videos hidden before the update can still be restored. I also need to confirm that the class doesn't derive its backing SharedPreferences file name from its own class name. If it did, the rename would orphan existing data, so that needs a look before I finish. The public fields are renamed too, so any outside code that reaches `preferenc` on these activities or the adapter would stop compiling. The build will catch those.

A test should pin down that a video hidden through any of these screens appends its original path under "oldPath". It should also check that restoring from the hidden screen moves the file back to the stored path and drops that entry, with the list contents identical before and after the rename.